SavingPlanItemPreviewFragmentArgs checks for its required "savingPlanEditParam" argument through BundleArgsHelper.containsArgument. The other navigation Args classes use the shared check in com.umeng.commonsdk.a_2 instead. This class should use that same check, so it builds against the current helper and all Args classes read bundles the same way.

Right now fromBundle asks BundleArgsHelper.containsArgument(SavingPlanItemPreviewFragmentArgs.class, bundle, "savingPlanEditParam") whether the key is present. Only then does it check whether SavingPlanEditParam is Parcelable or Serializable and read the value. PointsRecordFragmentArgs is moving to com.umeng.commonsdk.a_2.A with the same (class, bundle, key) arguments. Leaving this class on BundleArgsHelper keeps two names for one check, and probably breaks the build if that helper goes away. I'll switch the import and the call to a_2.A. The name is unclear, but it is the one the other Args classes use.

I'm not inlining bundle.containsKey. The helper takes the Args class, probably so it can prepare the bundle (for example its class loader) before the lookup, and a bare containsKey would drop that. The contract in the comment stays the same: a missing key or a null value throws IllegalArgumentException, and an unsupported type throws UnsupportedOperationException. Tests should cover fromBundle with the key missing, with a null value, and with a valid SavingPlanEditParam. I still need to search for other callers of BundleArgsHelper.